The Rewards JSON adapters still build their list-typed field adapters through `adapters.MoshiAdapterFactory.adapter`. Every other field adapter in these classes already uses the shared lookup in `com.eldarix.actions.network.models`. The list fields should go through that same shared lookup, so every field adapter is resolved one way and the older factory dependency goes away.

Right now `RewardsRedeemTabResponseJsonAdapter` imports `adapters.MoshiAdapterFactory` and uses `MoshiAdapterFactory.adapter` to build `listOfRewardsSectionAdapter`. It passes the moshi instance, a `Types.newParameterizedType(List::class.java, RewardsSection::class.java)` type, and the field name "modules". In sibling adapters, non-list fields already call `MoshiAdapterLookup.adapterFor` with the same argument shape: moshi, type, field name, "adapter(...)". So I can probably swap the call in place without reshaping the arguments. I'll keep the parameterized type, because the List element type is lost at runtime otherwise.

I'll make the same swap in the earn-tab, rewards, education, promos, hub-detail and merchant-list adapters. Some of those files already import `MoshiAdapterLookup`, so after the swap they will have a duplicate import that needs tidying. A test should deserialize a "modules" array into a `RewardsRedeemTabResponse` and check that the element count and the RewardsSection contents come through intact.